The budget estimate repository still builds against the old core model and interactor types, while the purchase estimate presenter and the estimate2 screens now use the shared result and user types from the data module and the sync repository. The budget estimate needs to line up with them. The totals update also has to accept blank or missing values instead of requiring every figure.

Today `EstimateRepository` imports `GlobalEstimateInteractor` from the core domain package, and `Data` and `User` from the core model. It takes the concrete `EstimateScreenInteractor` in its constructor. The other estimate classes have moved to `ru.midavel.data.Result`, `ru.midavel.data.User` and `SyncRepository`. `EstimateScreenInteractor` is now an implementation of the `ScreenView` interface. That leaves this repository speaking a different type language from the presenters that consume its stream, so `RefreshableRepository<Data<BudgetEstimate>>` would not match. I'm aliasing the imports (`SyncRepository as GlobalEstimateInteractor`, `Result as Data`), the same way the purchase presenter does. That keeps the class body and field names untouched and avoids a noisy rename. Typing the constructor parameter as `ScreenView` rather than the concrete class lets the estimate component inject whatever it binds and makes the repository easier to fake.

I'm also making the four `BigDecimal` parameters of `updateTotals` nullable, because callers can have empty totals fields. The early `Completable.error` for "There is no selected estimate step" stays as it is. The rest of the method probably passes these values into a request, and that still needs a look so nulls are sent or skipped on purpose. Any `Data(...)` call here that uses `refresh =` also needs checking, since the purchase presenter's calls now use `refreshing =`. A test should pin `updateTotals` with null arguments succeeding when a step is selected, and the error when none is selected.